The generated members injectors, including the one for ProgramSpeakersFragment, import MembersInjector, Provider and the marker annotations from in-project packages instead of the real Dagger and javax.inject libraries. They should use the standard library types so they fit Dagger-built components and match each other.

Right now this injector gets MembersInjector from com.valsafen.android.internal.dagger and Provider from com.valsafen.android.internal.inject. InjectedFieldSignature, QualifierMetadata and a @Generated annotation come from com.valsafen.android.internal.daggerinternal. Its sibling injectors mostly use DaggerGenerated instead of Generated. They also spread the same types across several other in-project packages: di, ho0, op0 and sv0, whose names are unclear to me. A MembersInjector or Provider from a local package is a different type from dagger.MembersInjector or javax.inject.Provider. So these classes probably can't plug into Dagger-generated wiring, and they don't agree with one another. Adding local aliases or adapters would only keep that split alive.

I'll point every injector at dagger.MembersInjector, the dagger.internal annotations and javax.inject.Provider. Since dagger.internal has no plain Generated annotation, the class annotation here becomes @DaggerGenerated. MvvmFragmentMembersInjector lives in the injection package and gets the same treatment, so the parameter and provider types still line up. I still need to check that the build depends on dagger and javax.inject. I also need to confirm whether anything else uses the old local copies before removing them. A test should inject a ProgramSpeakersFragment through this injector with stub providers and check that each field is assigned.